AppConfig is not yet updated to the reworked config and callback types. It still calls requestConfig on AppJsonConfig and PullUpAppConfig, and requestJsonField still takes a JsonCallback from the listener package. Update AppConfig to the current API so the project compiles. Config requests, JSON field lookups and ad config requests should behave exactly as they do now.

Right now AppConfig sends its config fetch through AppJsonConfig.getInstance().requestConfig(callback). requestAd does the same through PullUpAppConfig.getInstance().requestConfig(callback). requestJsonField accepts a listener.JsonCallback and reports config.optJSONObject(pathFlag), or null. The shared config sources have probably moved to a method named request. The JSON callback type probably now lives as ExperimentCallback in app.experiment. Around the codebase, other classes are being moved onto renamed types in the same way, for example AdContext, AdItem, AdReport and AdSdkManager. So this is catch-up work across the codebase. Nothing here needs to be redesigned.

My plan is to rename the two calls and switch the parameter type and its import. I won't keep a shim for the old names. The documented contract of requestJsonField stays the same: the callback gets null when the config is null or pathFlag is not an object, and a null callback still triggers the request. Callers passing the old JsonCallback will need a look. Callers that pass lambdas should still compile if ExperimentCallback has a compatible single method, which I still need to confirm. A test should check that requestJsonField passes the nested object to the callback and passes null for a missing or non-object path.